The line-reading and option-selection helpers for byte buffers are hard to follow and maintain. They depend on opaque local types and helper calls whose names say nothing, such as a buffer class, a segment class with one-letter fields, a charset holder, and a null-check utility. Please make these helpers use the standard okio buffer and segment types and the usual Kotlin charset and null-check helpers directly. Readers should be able to see what the code does. Behaviour must stay exactly the same: line splitting with CR/LF, and option matching across segment boundaries.

This class has two static helpers and a byte table of lowercase hex digits. `a(buffer, newline)` reads the text up to a newline index. If the byte just before that index is 13 (`\r`), it drops that byte and skips two bytes; otherwise it skips one. `b(buffer, options, selectTruncated)` walks a trie over the buffer's segment chain. It returns the matched index, -1 for no match, or -2 when `selectTruncated` is set and the data runs out mid-decision. The logic is fine. The problem is that everything goes through names that explain nothing. `Buffer2` is read through `e(...)` and a field `a`. The segment type `s84` has fields `a`, `b`, `c` and `f`. The charset is `vb0.a`, and null checks go through `jg2.o`, `jg2.n` and `jg2.l`.

The fix is to use the real types. The buffer becomes `okio.Buffer`, read through `getByte` and `head`. The segment becomes `okio.Segment`. Usage tells me the old fields map as follows: `a` holds the byte array, so it becomes `data`. `b` is the read position, so it becomes `pos`. `c` is the end, so it becomes `limit`. `f` follows the ring, so it becomes `next`. The charset becomes `Charsets.UTF_8`. The hex table is pure ASCII and the line text is meant to be UTF-8, so I expect `vb0.a` was UTF-8 already, but I should confirm that. The null checks map by argument shape. Parameter checks become `Intrinsics.checkNotNullParameter`, the getBytes result check becomes `checkNotNullExpressionValue`, and bare checks become `checkNotNull`. I keep the message strings as they are.

I could leave thin local wrappers and only rename them. That would keep a second buffer abstraction alive next to okio's, so calling okio directly is simpler. I am also not touching the loop structure in `b`. That includes both places where a segment advances and the check that sets `segment` to null when the ring comes back to `head`. Truncation detection depends on that exact ordering. The first advance point checks `segment` before and after moving to `next`, and the second checks only after. I keep that as it is.

Edge cases to keep. For `a`, when `newline` is 0 there is no preceding byte to inspect, so it reads an empty string and skips one byte. For "ab\r\n" with newline 3, it must still return "ab" and skip 2. For `b`, a match that spans a segment boundary must still resolve. Running out of bytes while mid-scan must give -2 only when `selectTruncated` is set.

Other things to check. okio's `readString` and `skip` probably declare `EOFException` as checked. If so, Java will require `a` to declare `throws java.io.EOFException`, and every caller of `a` then needs a look. This class lives in package `unnamed`, not okio. I need to confirm that `Buffer.head` and the `Segment` fields `pos`, `limit`, `data` and `next` are reachable from Java in this package. `ArrayListView` stays as the options type. Related cleanup elsewhere uses the same `Intrinsics` calls, so the style will be consistent.

Tests should fix the behaviour in place. `a` should be tested with LF and CRLF endings, newline 0, and a lone `\r` that is not directly before the newline. `b` should be tested with the buffer split across several segments so the trie crosses a boundary. The test should cover an exact match, a prefix-only match, no match (-1), and a truncated input with `selectTruncated` both true and false, expecting -2 only when it is true.